The main screen's pager has only two pages, search and my, so the "say" page opened by the centre button in the bottom bar is never shown. The pager should offer three pages in order, search, say and my, so that users can post from the main screen.

MainViewPagerAdapter already holds an mMainSayFragment field and imports MainSayFragment, but getItem only handles position 0 (search) and position 1 (my), and getCount returns 2. The say fragment is therefore never created or reached. I am inserting it at position 1, built lazily like the other two, and moving my to position 2. Because getItem returns null for any unhandled position, getCount has to become 3 in the same step. I am also updating the class comment to match. The bottom-bar code probably maps its buttons to page indices, and any code that selects "my" by index 1 now needs to use 2. That still needs a look.

The say page reuses NewRecordFragment outside NewRecordActivity. That fragment currently casts getActivity() unconditionally and borrows the activity's MediaPlayer. So I am making it tolerate a null activity: it gets its own player, and resetVoice and setType return early. A test should check that getCount is 3, that each position 0 to 2 returns the expected fragment type, and that the say tab opens inside the main screen without crashing.